The detail screens keep their RecyclerView adapter in a field called mEmojiCatAdapter, even though it holds an EmojiDetailsAdapter. The same misleading name is copied into the other emoji and good-message list screens, where it holds a different adapter type each time. A reader has to check the declared type to know which adapter a screen uses. Each field name should match the adapter it holds. Behaviour should not change.

In this activity, the field mEmojiCatAdapter is typed as EmojiDetailsAdapter. It is built in setAdapter(), attached to recyclerviewEmojiCat, and given this activity as its click listener. Later, the success path of the load fills it: tempDatas takes every text from emojiDetailsModel, then the adapter gets addAll(tempDatas) and notifyDataSetChanged(). The "Cat" in the name looks copied from a category screen and no longer fits. The same name shows up in GoodMsgDetailsActivity for a GoodMsgDetailsAdapter and in CategoryEmojiListActivity for a CatEmojiLstAdapter. So I'll rename each field after its own adapter type: mEmojiDetailsAdapter here, mGoodMsgDetailsAdapter and mCatEmojiLstAdapter in the others. I'll do it across every copy of these activities at once so the convention stays consistent.

This is a rename of a private field, so every use sits in the same class: the declaration, the three statements in setAdapter(), and the two calls after tempDatas.addAll. I'm leaving recyclerviewEmojiCat, tempDatas and the layout managers alone to keep the scope narrow, even though recyclerviewEmojiCat has a similar naming problem. It still needs a look for any reflection or string-based reference to the old name; I expect none for a private field. No behaviour changes, so no new test is needed. A compile of every affected activity is the real check. An existing UI test, if there is one, should still show the list filling after a load and onEmojiClick indexing into tempDatas in the same order as before.